SplashViewModel and RewardedAdManager call into InterstitialAdManager using a function name and parameter names it does not offer, so those call sites do not resolve. They should compile and get exactly the existing load and show-and-reload behaviour, with no change for current callers.

InterstitialAdManager already does the work. loadInterstitialAd loads an ad for a screen and ad unit, and showAndLoadInterstitial takes activity, adId, hasProgressBar, screenName, interstitialAdShowListener and onJobActive. SplashViewModel, however, asks for loadInterstitial. RewardedAdManager passes context, adUnitId, loadIfExpired, screenName, logFailure and onAdClosed, with a RewardedFailureHandler as the listener. I could rename the existing functions instead, but other code such as SuspendTask2 calls loadInterstitialAd by that name. The safer choice is two thin forwarders that delegate and add no logic of their own.

The main edge case is self-recursion. The new showAndLoadInterstitial overload must delegate with named arguments (activity, adId, and so on) so that overload resolution picks the original rather than itself. Its RewardedFailureHandler parameter also keeps its JVM signature distinct. Mapping loadIfExpired onto hasProgressBar is what the rewarded caller probably intends, but it still needs a look.

A test should pin down three things. The failure handler must arrive as the interstitial listener. onAdClosed must run as onJobActive. loadInterstitial must behave exactly like loadInterstitialAd.